The withdrawal list screen drives its pull-to-refresh layout through single-letter method names like G(), K(true), B0(true), y(1000) and l0(1000). Nobody can tell what they do without digging. The same cryptic calls appear in other list screens. The refresh layout should be driven through its readable, documented methods, with exactly the same on-screen behaviour.

Right now the fragment calls refreshLayout.G() to trigger an initial refresh, then K(true) and B0(true) to enable pull-down and load-more. The listeners call y(1000) and l0(1000) to close the indicators after a fixed delay. From how they are used, these map to autoRefresh, setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. Other screens use different letters for what looks like the same action, such as w(1000) for finishing a load-more and d(500) for a delayed auto-refresh. That inconsistency is the real hazard.

I am renaming the calls one for one and keeping their order, arguments and 1000 ms delays. No helper wrapper. The other list screens need the same treatment.

Behaviour must not change. Auto-refresh still runs before the refresh listener is attached, and that ordering probably still needs a look. A check should confirm that pull-down resets pageNo to 1 and reloads. It should also confirm that load-more advances the page and that both indicators close.